Across the form widgets, several variables and parameters have meaningless names such as string, str, x, tag, p, jsonString and columnValue1. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the photo pager adapter, the item for each page is read from imagelist into a local called string. The adapter checks whether it contains "http". If it does not, Picasso loads it as a File; otherwise Picasso loads it as a URL. In both cases error_icon is the fallback and the callbacks hide the progress bar. The name string tells the reader nothing, and in Java it reads almost like the type. Renaming it to image says what the value is: one entry of the image list, which is either a local path or a URL. I am only renaming. The contains("http") check and both load paths stay exactly as they are.

This is part of a wider naming cleanup done in the same pass. setTiShi now takes hint. setUnit now takes separator. ChShowTitle takes title and content. The YaoActivity field becomes keyword, and the result in TableActivity becomes drugName. In ChTableView the ColumnValue parameter becomes fieldValue. The rename in PhotoPagerAdapter is local to the method, so no callers are affected. Parameter renames do not break Java callers, because parameters are passed by position. The existing behaviour is enough as the test: the local-file path and the URL path should each still load, or show the error icon on failure.